The recorded startup tasks are hard to read. Local variables carry names that say nothing about their contents: counter suffixes like `_1` through `_27` on member-accessor and solution-cloner entries, generic `key`/`value`/`o` pairs, `proxykeyNNN` locals, and a parameter called `last`. When a maintainer debugs startup or checks which runtime value goes into which map entry, they have to match numbers by hand. The locals should have names that describe what they hold. Nothing else should change: the same context keys, map keys, values and call order.

Right now the OptaPlanner recording step builds `memberAccessorMap` by reading each runtime value from the context under a `proxykeyNN` key, from `proxykey73` to `proxykey98`. Each value is stored under the fully qualified generated class name of its member accessor. The locals holding these values already have descriptive stems such as `rosterShiftListField` or `shiftEmployeeField`, but each ends in a running counter, `_1`, `_2` and so on. `solutionClonerMap` works the same way with `solutionCloner_27` and `proxykey99`. Then `optaPlannerRecorder.solverConfigSupplier(solverConfig, memberAccessorMap, solutionClonerMap)` goes into `proxykey101`, and the solver manager config goes into `proxykey102`.

The counters tell a reader nothing. Each stem names a distinct field of a distinct class, so within this method the stems don't collide and the counter isn't needed to keep them apart. The suffix only adds noise, and it makes each local look as if its position in the sequence matters when it doesn't. Readability is the whole reason for this work. Runtime behaviour is not affected.

I am dropping the counter from most of these locals and keeping the stem as it is, rather than thinking up new names. The stems already follow one pattern, owning class plus field name plus `Field`, and that is the vocabulary a reader uses to look up the accessor key on the next line. I considered renaming them to match the `proxykey` numbers or collapsing everything into a loop, but that would hide which accessor each value belongs to. It would also change the shape of the method in ways a reviewer would then need to check. Dropping the suffixes is a mechanical change and easy to check.

The edge case to watch is a collision. Taking off the counter must never leave two locals with the same name in one scope. The stems come from different class and field pairs, for example `tenantIdField` and `abstractPersistableIdField` both refer to an `id` field but on different classes, so they stay distinct. Every place a local is used must be renamed together with its declaration, so each `memberAccessorMap.put` call still gets the value read just above it. The string keys and the `proxykey` numbers must stay exactly the same, because other recorded steps probably read `proxykey101` and `proxykey102`.

The same problem shows up in the other startup tasks, so they get the same treatment. In the bean container setup, `proxykey155`, `proxykey142` and `proxykey150` become names for the listener list and the two listeners, while the context keys stay the same. In both synthetic bean tasks, the `deploy_0` parameter `last` becomes `args`. The `key`/`value` pairs and the `o`/`o2` suppliers get names that describe the bean each one registers, such as the solver config, session factory, Vert.x instance or router. The identifier strings and the `proxykey` lookups stay as they are, and so does the order of `map.put` calls.

The change is cosmetic, so a test should prove nothing moved. For each task, the set of context reads and writes should be the same before and after: the same `proxykey` names, in the same order. Each populated map should have the same keys, each paired with the same looked-up value. Startup of the application should still resolve the solver config, member accessors and solution cloner as before. A comparison of map contents at the point of the `solverConfigSupplier` call would pin this down most directly.